Error reporting in the player still calls `app.settings.ErrorReporter`, but that class is now `TaskDispatcher`. Until every caller is updated the code will not compile, so they all need to use the new name. The `report` call and its arguments should stay the same.

Today the `Player` activity imports `app.settings.ErrorReporter` and calls `ErrorReporter.report(...)` in two places. One is the exception path in the `dispatchTouchEvent` handling and the other is the catch in `onStop`, which logs "Error stopping Display Manager". Both pass a `LogWriter` and `true`. The class has probably been renamed to `TaskDispatcher` in the same package. I also see the same swap in the video, audio, web page, region and info-dialog callers, so this file has to follow. I'll change the import and both call sites and leave the `LogWriter` arguments and the `true` flag exactly as they are. I won't add an alias or a forwarding class, because a clean rename keeps one name.

I still need to search the project for any remaining `ErrorReporter` references. Other call sites or a static import could break the build. No behaviour changes, so a successful compile plus the existing tests that go through `report` should be enough. If I want an extra check, I can confirm that the `onStop` failure path still logs the same message.